The cache-key signature classes live in a package named lg, and their classes and methods have opaque names such as a_2.c, b_2.b, c_2 and d_2. Code and examples that build app-version, empty, media-store and object keys are hard to read. I want descriptive class, method and package names, with key behaviour left as it is.

The example currently gets the app-version key from a_2.c(context) and the empty key from b_2.b(). It builds the media-store key with new c_2(mimeType, dateModified, orientation) and the object key with new d_2(value). It prints each key's digest and then checks that two version lookups return the same instance. That identity check depends on a_2 caching keys per package name in a concurrent map with putIfAbsent. I will rename rather than add aliasing wrappers, because wrappers would leave two names for every key. The classes move to app.signature as ApplicationVersionSignature, EmptySignature, MediaStoreSignature and ObjectKey, and their members get descriptive names such as obtain and reset. This example only needs new imports, call sites and its Javadoc line. Other callers of the lg names probably exist and still need a look.

A test should pin down that nothing changes in behaviour. A null and an empty MIME type must give equal media-store keys with the same hash and digest. Changing the date or the orientation must break equality, and changing the MIME type must change the digest. An ObjectKey wrapping 12 must digest the same as one wrapping "12". The empty key must leave the MD5 digest empty. After reset, the version key must be cached, equal an ObjectKey of the versionCode, and getVersionCode(null) must differ between calls.